The lock screen receiver reads the play state and the current track from a general component container rather than from the speech playback service that actually reads the news aloud. Because of this, the lock screen can show the wrong title or play state. It should read both from the real speech player.

Right now putTrackExtras asks ComponentContainer.instance() for the play state of type 0. When that state is 1, it takes a TrackInfo from getCurrentTrack and puts its title, with an empty imgUrl, into the intent. The reading itself is done by TtsPlayManager, which holds the track list, the current index and the state values (1 means playing). So the container is a second source of truth that can drift from the engine. The fix is to query TtsPlayManager.getInstance() directly and use its TtsData, which also has a title field. I'm not adding a bridge through the container, because TtsLockScreenLayout is moving to the manager as well, and both views should read the same singleton.

The behaviour stays the same otherwise. There is still a null check on the track, and nothing happens when the state is not 1. TtsPlayManager returns 0 for a type that is not the current player, so a web-page player (type 5) never fills the extras. A test should play a TtsData with type 0 and check that the title extra is set. It should also check that the extras stay unset after a pause, and also when type 5 is the one playing.